The telemetry detail mapper no longer fits the detail and video models. It still passes the old argument names (driver, startingTime, lapsCount, gifUrl, durationSec, trackCoordinates and others), so the telemetry code does not build. I want the detail screen's data mapped correctly onto the current model fields, with the same names the session and telemetry list mappers already use.

Right now toTelemetryDetail builds TelemetryDetail and TelemetryVideo with named arguments such as driver, startingTime, lapsCount, maxSpeedSession, avgSpeedSession, maxAccLongitudinal, maxAccLateral, trackLengthKm, avgElectricEnergyAuton, gifUrl, durationSec and trackCoordinates. The models probably now expect driverName, time, lapsNumber, maxSpeed, averageSpeed, maxAccLong, maxAccLat, trackLength, averageElectricUsage, thumbnailUrl, duration and trackDataPoints. Named arguments that don't match fail to compile. The sibling mappers for sessions and telemetries are moving to the same words (driverName, time, lapsNumber, imageUrl), so I rename the arguments here. I don't bring the old parameter names back on the models, because that would split the vocabulary across the telemetry feature. Each DTO field keeps its source, so TLMGIFURL now fills thumbnailUrl and TLMVideoDuration fills duration. I should check that whatever shows the video preview reads thumbnailUrl and expects a GIF there.

The mapping behaviour itself stays as it is. Null TLMVideos still becomes an empty list. Track points missing either coordinate are still skipped through mapNotNull, and the result now goes into trackDataPoints. Code that reads the old property names on TelemetryDetail, such as view models or UI, still needs a look. A test should map a fully populated TelemetryDetailDTO and check each field lands in the right property, especially avgEletricUsage to averageElectricUsage and TLMGIFURL to thumbnailUrl. It should also check that null videos give an empty list and that points missing a coordinate are dropped.